After the browser config dialog applies a new common state to the translation web view, the app is meant to notify the rest of the app that the state changed. Today it hands the notification intent to an activity launcher, so in-app listeners may never see it. The notification should reach in-process receivers.

In TransWebBrowserConfigBottomDialog's callback, when the params string is non-empty, the code parses it into a CommonStateModel, assigns it to transWebview.commonState, and then passes an Intent built from StringDecoder.decode to ActivityLauncher.from(context).start. The intent carries only an action string and is plainly a change notification, not a screen to open. Routing it through an activity-starting path means receivers registered for that action probably never get it. I'll leave the decoded action string as it is.

The fix is to send the intent with LocalBroadcastManager.getInstance(context).sendBroadcast. That matches the in-process receivers elsewhere, such as ExplainWebViewClient, which now registers through LocalBroadcastManager. The same swap is being made in several other call sites, so this one should not lag behind. I also need to replace the launcher import with the LocalBroadcastManager import. If parsing throws, the existing catch still skips the broadcast, and an empty params string still sends nothing.

A test should set a non-empty params string and check two things: a receiver registered with LocalBroadcastManager for that action receives exactly one broadcast, and empty params produce none.